On Android 12 and later, starting the recording from a background context can fail, because the system no longer allows a foreground service to be started from the background. Recording should still start reliably on those versions. Separately, the sample rate the recorder uses should follow the user's "Quality Rate" setting, so that the chosen quality actually applies and does not fall back to one fixed rate.

From API 31 on, a direct call to start the recording service from the background can be refused. The routing is probably easiest through WorkManager: the RecordingWorker in the recorderService package can start the service from a worker. I'll add a shared helper that builds a one-time request carrying the "Source" string as input data. The helper marks the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so that when the expedited quota runs out it runs as normal work and is not dropped. I'll use the application context so the caller's lifetime does not matter. The call sites that start the service on API 31+ still need to be switched to it, and RecordingWorker has to read the "Source" key.

For the sample rate, I'll map the "Quality Rate" string by its leading digits: 48000, 44100, 32000, 22050, 16000, and 8000 for "08" or "8". A null value and any unknown label both fall back to 44100, the same as the default "44 kHz (CD)". A test should check each prefix, the default, and an unrecognised label.